The train screens call string helpers through opaque names. S2.j_2.A0 trims the journey date before parsing, and S2.j_2.h0 decides whether the Bengali station and train names get drawn and whether the from and to station names count as missing. A reader can't tell from these calls what is being checked. The comments even have to describe the behaviour as "when h0 returns false". I want these call sites to use the standard Kotlin string functions they stand for, so the logic is readable. What users see should not change.

In this composable the journey date from getJourneyDate goes through S2.j_2.A0(journeyDate, 10), then LocalDate.parse, then a format with the pattern "EEE, d MMM yyyy" in English. Any exception leaves the raw string in place. In four other places a name goes through S2.j_2.h0. The Bengali station name is drawn only when h0 is false, and so is the Bengali train name. A from or to station name for which h0 is true is set to null and then falls through to the same fallback as a missing name. From the usage, A0 with 10 is a prefix cut, so the yyyy-MM-dd part of a longer timestamp can be parsed. h0 is a blank check, since it gates whether a name is shown at all. Other files in this same cleanup swap K2.k_2.f for Intrinsics.checkNotNullParameter, K2.k_2.a for Intrinsics.areEqual, and w2.z_2.a for Unit.INSTANCE, which supports reading these helpers as thin aliases of stdlib functions.

So I'll call StringsKt.take(journeyDate, 10) and StringsKt.isBlank(...) directly and add the kotlin.text.StringsKt import. The other option is to keep the S2.j_2 calls and only add more comments. But the comments already exist, and they still only describe behaviour in terms of h0, which is the unclear part. Using the stdlib names makes the intent explicit at the call site. I'm assuming A0 and h0 behave exactly like take and isBlank. I should confirm that in S2.j_2 before relying on it, in particular whether h0 is isBlank or isEmpty, since they differ for whitespace-only names.

Edge cases. take(10) on a string shorter than 10 characters returns the whole string, so a short date still reaches parse, and a failure there is caught. For names, a whitespace-only Bengali name is hidden under isBlank. A whitespace-only fromName or toName is treated as missing. If h0 were really isEmpty, these cases would change, which is why the check on S2.j_2 matters. The nearby comments that mention h0 and A0 should also be updated to describe blank names and the ten-character prefix, and the other files in this module need the same treatment.

A test should pin down a few things. An ISO date with a time suffix formats as a day name, day without a leading zero, short month and four-digit year. An unparseable date is shown unchanged. Empty and whitespace-only Bengali names suppress the Bengali line. Blank from and to names use the same fallback as null names.